In the aliquot group layout, buttons whose module has an icon with a non-CENTER gravity show the icon as the full button background as well as beside the text. Also, a null entry in the module list crashes the id lookup. Icons should appear only where their gravity places them, and lookup should tolerate nulls.

When a module has non-zero mGravity and mSrcImageId, the button setup calls button_TH.setBackgroundResource(module.mSrcImageId) unconditionally, before branching on gravity. The CENTER branch already handles using the image as the whole background (themed when the theme supplies a drawable), and the other gravities place it beside the text. So the unconditional call is redundant for CENTER, and it may even override the themed drawable depending on what that branch does. For other gravities it wrongly stretches the icon across the background. I'll drop that call and let each branch own the icon. It still needs a check that the CENTER branch sets a background in the unthemed case too.

Separately, the loop that finds a module by id dereferences tData.mModuleId without checking it, so a null slot in mLists throws. I'll skip null entries. Tests should check that a LEFT/TOP-gravity module leaves the default background alone, that CENTER still shows the image, and that lookup with a null entry returns the matching module or null.